The custom views, CircleBarImageView among them, read their XML attributes through WidgetR, a separate resource class, rather than through the app's own generated R. Styleable lookups should use the app package's resources directly, so the views build and inflate against the app's declared attributes.

Right now CircleBarImageView imports unnamed.WidgetR and passes WidgetR.styleable.CircleBarImageView to obtainStyledAttributes. It then reads attributes by raw index: 0 for the track color, 4 for the progress color, and 3 for progress. LockShapeView works the same way. It already imports com.aldaren.s2quotes.textonphoto.R, yet it still uses WidgetR for its styleable. The fix is to point these lookups at com.aldaren.s2quotes.textonphoto.R.styleable. I am not keeping or extending the separate WidgetR class, because the app's own R is what gets generated from the declare-styleable resources.

Because the reads use hard-coded indices, I need to check that the ordering in R.styleable.CircleBarImageView and R.styleable.LockShapeView matches what the code expects. The aapt-generated arrays are probably ordered differently from a hand-written table. In LockShapeView the new import duplicates an existing one. That is harmless, but it could be tidied. Other views that use WidgetR probably need the same switch. A test should inflate each view from XML with known attribute values and confirm that the colors and progress come through correctly.